The server list code in JoinSessionPopup casts the results of Nifty's typed control lookups explicitly, even though those lookups already return the requested class. The casts add noise and probably draw redundant-cast warnings. They should go without changing how the list is built, selected or scrolled.

When the popup fills its server list, it builds one element per server. It gets each ServerLineController with findControl, passing the control name and ServerLineController.class. For the first entry it also gets selectedServer through getControl. At the end it scrolls the ScrollPanel, looked up with getNiftyControl, back to position zero. Each of these calls is wrapped in an explicit cast. Since each call receives the target class, it is probably generic in that class and already returns the right type, so the casts do nothing beyond adding clutter and warnings.

I'm only dropping the casts in these three spots. The assignments and the setVerticalPos(0.f) call stay as they are. That assumes findControl, getControl and getNiftyControl really are declared generically in the Nifty version we use, so I'll check that the file compiles without the casts. There is no runtime change to test. Null results behave the same either way, because casting null never threw.